On the outbound-stock scan screen, the photo that gets uploaded is not the photo the app keeps and shows. For the licence-plate shot the app stamps a watermark and saves that copy, yet the server receives the plain camera original. So the stored record has no watermark, and it does not match what the user saw. The same mismatch probably affects the before- and after-installation photos. What reaches the server should be exactly the copy the app saved in its photo folder, stamped where stamping applies, for every photo slot on this screen.

Today the plate flow stamps the picture and writes it into the photo folder as plate.jpg, whose bytes start with a PNG signature. The upload, though, still reads the file PictureSelector handed back. That is why the existing test compares the fetched registrationMarkUrl against the raw photo's bytes. The installation slots follow the same pattern: the test checks the iv_beforeInstallImgUrl upload against the original camera file. The upload path and the saved copy have drifted apart. The saved copy is what the user sees and what the app manages. The original is probably only a temporary camera file, which the entry screen's test already expects to disappear once it has been moved into the folder.

I could stamp the original in place, or upload both files. The cleaner fix is to make the saved copy the single source: whatever lands in the photo folder is what gets sent. That covers the watermark case, and it should also cover the case where PictureSelector supplies a compressed path. The compressed copy becomes the kept file there, while a gallery original belongs to the user and has to stay untouched. The screen code still needs checking so that every slot takes its upload source from the folder file and not from the LocalMedia path.

The tests should compare each upload with the file in frontEnd.folder, never with the camera original, because that original may no longer exist. The after-installation slot, filled through the watermark camera's viewer choosing the earlier photo, should upload the same bytes as before.jpg's saved copy. So I keep those bytes in one variable and compare both slots against it. For the plate, the test pins down that the fetched bytes equal the stamped PNG copy.